The main activity is hard to read and carries dead code. Two methods have names that do not match what they do. `setupDrawer` and `showComingSoonDialog` both schedule daily alarm reminders, at 07:00 and 22:00. The sync handlers build model objects and lists that are never read. There are also bare calls whose results are discarded, variables copied under the wrong name (`jaProducts` used for dealers and call types), and a magic API number. I want this cleaned up so the code says what it does, with no change in behaviour. Future maintainers should not be misled when they touch reminders or sync.

The activity works today, but several names mislead. `setupDrawer` builds a Calendar for 07:00 and registers a repeating `RTC_WAKEUP` alarm through `AlarmManager`. `showComingSoonDialog` does the same for 22:00 with the evening message. Its comment even says it uses the same scheduling as `setupDrawer`. Neither method touches a drawer or shows a dialog. `onCreate` calls both back to back. The fix is to rename them `scheduleMorningReminder` and `scheduleEveningReminder`, and to update that comment and the two call sites. Both methods are public, so I still need to check whether anything outside this class calls them under the old names before I rename.

Each of those methods also has a stray `getApplicationContext();` whose return value is dropped. The settings code has a similar `email.substring(...).toUpperCase()` whose result goes nowhere. Strings are immutable and the call only reads `email`, so that statement has no effect. I'll delete it along with the stray calls. If `email` could be null there, that line would currently throw. Deleting it would change that, so I should check the code that sets `email` above that point.

Most of the sync tasks follow one pattern: parse the JSON array, clear the local table, then insert row by row; the complaint sync skips the clear. The product sync also creates a `SyncronizeProductModel` per row and adds it to a list `lst` that nothing reads. The region sync fills `StateModel` objects into `stateList` the same way. Most of the other handlers begin with a bare `new ArrayList<>();`. All of that is dead. Once it goes, the `StateModel` and `SyncronizeProductModel` imports are unused and can go too. The model classes themselves may still be used elsewhere, so I leave them alone.

In the region sync, `StateModel` reads REGIONCODE and REGIONDESC before the real read. The real read fetches the same keys again right after. A missing key would throw at the first read either way, before `insertRegionMaster`, so the JSONException behaviour stays the same. The product handler's comment about earlier rows being kept on a bad row still holds.

The remaining changes are renames. The JSONArray variables copied from the product handler become `jaTehsil`, `jaCallType`, `jaComplaintType`, `jaAssignLevel`, `jaDealer`, `jaServiceEngineer` and `jaComplaint`. Those in the category handlers become `jsonSubCategory`, `jsonSubSubCategory` and `jsonAccompanied`. A few smaller cleanups go with them:
- `getPageAt(int i)` becomes `offset`, and its javadoc is updated to match.
- `inflaterOfllineAccess` in the promotion dialog becomes `inflater`.
- The version fetch returns the selector result directly instead of going through `mVersion`.
- Both permission checks compare against `Build.VERSION_CODES.M` instead of 23; it is the same value and reads better.

I considered going further and merging the two reminder methods into one parameterised scheduler, or pulling the repeated sync-parsing shape into a helper. That would be a real refactor, and it would risk behaviour drift in the `PendingIntent` request codes and the insert order. A rename-and-delete pass is easy to check line by line, so I'll keep it to that.

Since nothing should behave differently, tests should pin down the same results as before:
- After `onCreate`, exactly one morning alarm and one evening alarm are registered, at the same trigger times and interval.
- Each sync handler, fed a sample JSON array, produces the same database rows.
- A response of five characters or fewer still inserts nothing.
- A malformed row keeps the earlier rows.